The confirmation dialogs in the app are built with calls on a class path and methods whose names are unclear, such as `a_2.a_3`, `l`, `g`, `d`, `j`, `h` and `a`. This code probably does not compile against the AppCompat library, and nobody can read what each call does. The delete-data confirmation in SignIn and the similar dialogs elsewhere should use the standard AlertDialog builder API. Their behaviour must stay the same.

`showDeleteDataDialog` builds its dialog through `androidx.appcompat.app.a_2.a_3` and `androidx.appcompat.app.a_2`, which probably are not real public AppCompat types. It chains one-letter methods to set the title, the message, non-cancelable, a confirm button that removes the users/ data via `ref2.removeValue()`, and a cancel button that does nothing, then creates the dialog and shows it. Judging from how the dialog uses them, the mapping is `l` to setTitle, `g` to setMessage, `d` to setCancelable, `j` to setPositiveButton, `h` to setNegativeButton and `a` to create. Elsewhere, `m` stands for setView and `n` for show. I will write `androidx.appcompat.app.AlertDialog.Builder` in full, the same style the dialog in SettingsSubscription already uses, rather than add imports.

The same pattern appears in DailyTaskTracker, CustomizeCategories and SettingsSubscription, so I am fixing those together. I need to keep the cancelable flags and the positive/negative order exactly as they are. Several dialogs use a negative button as their only "OK" button. It would be tempting to swap those to positive, but that would change the button layout, so I leave them. There is no logic change here, so the build compiling is the main check. An instrumented check could confirm that the delete dialog cannot be cancelled, shows both buttons, and removes data only on confirm.